When a search result in the fund supermarket belongs to a fund whose record has no state, the row's state label should still be drawn in red, like other search results. This path is currently untested, so a missing state could regress silently.

In the test class, I can take fund "480009" from FundServer.STORE and strip its "fundstate" entry before the market opens. Then I run a search and check the first row of the filter list. How the search adapter colours the state TextView when the state id is missing still needs a look. It probably either falls back or fails on the absent value. The test should pin the expected outcome: the colour is R.color.style_red.

I'll reuse the existing helpers, openMarket, tap on head_search_btn and type into search_input. The query "稳健" should match the bond at position 0 of fs_filter_lv. I'll pull the row through getAdapter().getView instead of scrolling, and compare getCurrentTextColor against the resolved resource colour. STORE is shared across tests, so I'll put "fundstate" back in a finally block so later tests see the original data. If the adapter fails on the missing value, this test will catch it.